AppBootstrap's static fields have misleading names. `instance` actually holds the application Context that the web view controllers use to persist settings. `enabled` actually records whether the configured orientation is portrait. Rename them so that every reader can tell at a glance what each field means.

In X5WebViewController, the web settings setup reads AppBootstrap.instance as a Context and throws IllegalStateException if it is null. The text-zoom reset path does the same: when the stored zoom is below 50 it sets AppUtils.textZoom to 100 and fetches that Context to save it back. The name `instance` suggests a singleton of AppBootstrap, not an app Context. Likewise `enabled` is set in CustomChromeClient from an orientation comparison and read in DelayedActionTimer to choose portrait or landscape. So I'm renaming `instance` to appContext and `enabled` to portrait.

This is a pure rename. The null checks and exceptions stay exactly as they are, and so does the zoom threshold. Every reference has to move together, including those in WebViewController and the timer's comment. AppBootstrap itself, where the fields are declared and assigned, probably needs the same edit and still needs a look. No new test is needed beyond confirming the project compiles and that orientation and zoom persistence behave as before.